The map that caches its hash code invalidates that cache only through overrides with unclear names (j, k, l) on an unclear base type (c.d.a_2). It should build on androidx.collection.ArrayMap, and bulk puts, index removals and index value sets must reset the cached hash, so equal maps keep hashing equally.

Right now CachedHashCodeArrayMap extends c.d.a_2 and overrides, among other methods, j, k and l. Each one zeroes the cached hashCode and then calls super. The names tell me nothing, so I cannot tell which mutating operations of the map they actually cover. If they don't line up with the real mutators, a caller who uses putAll, removeAt or setValueAt changes the contents but leaves a stale cached hash. Any lookup keyed on this map would then quietly miss.

I'll make the class extend androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V) by their real names. With @Override in place, the compiler confirms each hook really overrides something. That is better than keeping the opaque base and guessing at its method meanings.

Some things still need a look. ArrayMap also has putAll(Map), and I need to check whether it routes through an invalidating path. The project's build must also declare the androidx.collection dependency.

A test should compute hashCode, mutate through each of the three methods, and assert that the result equals the hashCode of a freshly built map with the same entries.